The shared callback class `ActionThunk2` has a meaningless name. It is used at many call sites: dialog confirm buttons, plus buttons, action rows and main-thread runnables. Readers cannot tell what it is for. It should carry a descriptive name that says it is the action behind a button or UI trigger, and behaviour should stay the same everywhere.

In `DialogActionHandler`, the maintenance-mode branch builds a second confirmation dialog through `DialogHelper.showOptionsDialog`. The confirm callback passed to it is `new ActionThunk2(activity, module, reason, progress, 2)`. The comment above that call also says the change is carried out by `ActionThunk2`. The same class appears across the codebase as a tagged dispatcher: an integer selects the behaviour, and constructors take either four or five arguments. It is used for popup plus buttons, dialog action rows, poll updates run on the main thread, and game dialogs. The name tells a reader nothing about that role.

I am renaming the class to `ButtonAction` and keeping the constructor arguments and the tag values as they are. Here that means the `2` case stays bound to the maintenance confirmation. The comment is updated too, so it no longer names a class that no longer exists. Every other reference has to move at the same time or the build breaks. That includes the `ContextSupplier` cast that calls `invoke()` and the local variables still called `actionThunk2`; I leave those variable names alone for now.

No test is expected to change behaviour. A compile check, plus confirming that the maintenance confirmation still applies the change after confirm, covers this rename.